TextBar still imports FontFace from app.text and hashes on its family field. The font face type now comes from the fonts package, where the identifying field is name. TextBar needs to follow that move so it compiles against the shared type and keeps hashing consistently.

Right now TextBar imports app.text.FontFace. Its hashCode mixes Boolean.hashCode(editing) with HashUtils.hashDoubleCombine over pointSize and BuilderUtils.combineHash of rect.hashCode() * 31 and face.family. The face type it should use is fonts.FontFace, where the identifying string is probably called name. So the import and the field reference both have to switch, and the comment above hashCode needs the same update. Elsewhere, the debug hint font in NoteCanvasView moves from family to face when resolving typefaces, so the rename seems to be part of a wider font refactor.

I'll keep the hash structure exactly as it is and only swap the field it reads. rect and face are still assumed non-null. I still need to check equals in this class: it probably compares face.family too and should switch to name so it stays consistent with hashCode. A test should check that two TextBars with equal rect, pointSize, editing and face name hash the same.